Lambdas and composable content blocks across the app return the unit value through an oddly named holder, p3.q_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read. It also ties callers and tests to an unclear type. Every place that returns or compares against the unit value should use kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In ActionLambda.a, the share branch, the settings-update branch and the connection-reading branch each end by returning p3.q_2.a. The reading branch returns it in two places, once after the IO-failure path and once after the loop finishes normally. The same value appears as a return in many other lambdas, such as SheetContent, StateAction and ItemDismissLambda. Some places hold it in a local `unit` variable, such as ValueSetterLambda and ReminderCard. Suspend-style classes like RouteSearch and MapCacheMigration pass it into l. The tests LibraryPiecesTest and NavUtilsTest also keep it as a constant U. The holder's name says nothing about what it is, so I want kotlin.Unit.INSTANCE everywhere.

I replace every reference rather than adding an alias. An alias would keep two names for one idea. The important question is whether p3.q_2 really is the same kind of singleton as kotlin.Unit. I still need to check that nothing compares against p3.q_2.a by identity, for example as a sentinel in a continuation or in the `unit` locals, once some sites return kotlin.Unit. If any such check exists, it has to move in the same step, or the codebase mixes both values. The local `unit` variables change type to kotlin.Unit. The comment in RouteSearch that names the old value gets updated too. Control flow in ActionLambda stays as it is, including the calls connection.b and V3.b_2.d(reader) before each return in the reading branch. The tests should confirm that these lambdas return exactly kotlin.Unit.INSTANCE, with U now bound to that value.